The reschedule time-selection binding uses unclear names: its field-change override is called B0, and its date-selected callback is typed with the opaque ei.p_2 and th.i_2 types. Kotlin callers should be able to pass an ordinary two-argument function returning Unit, and the override should match the standard data-binding field-change hook by name and parameter order.

Today this binding overrides B0(int localFieldId, int fieldId, Object object). Its comment maps local field ids 0 to 3 to available times, selected times, partner id and selected time, and each one sets its own dirty bit. It stores onDateSelected as ei.p_2<Integer, String, th.i_2>, both in the setter and in the local that executeBindings reads. Those type names are unclear and match nothing a Kotlin caller would naturally write. Sibling bindings are moving to the same named hook and to kotlin.jvm.functions types, so I am doing the same here: rename the override to onFieldChange with the order (localFieldId, object, fieldId), and type the callback as Function2<Integer, String, Unit>.

The override only compiles if the base class declares onFieldChange with exactly that parameter order, so I still need to check that. Swapping the parameters does not change the body's logic, because the body refers to them by name. The callback also goes into the time list, since the 246 mask covers the date callback bit, so every caller of setOnDateSelected and the target adapter need a look for the new type. A test should check that each local field id still sets its own dirty bit, and that a callback set through the setter reaches the time list after a rebind.